The audio and playlist row adapters take their delete, cancel, download and item-click handlers as a project-specific callback interface. Because of that, Kotlin callers cannot just pass an ordinary one-argument function or lambda; they have to wrap it first. The adapters, their click listeners and the shared view model should accept standard one-argument functions directly, and rows should behave as they do today.

Today AudioListAdapter stores onDeleteClick, onCancelClick and onItemClick as AppCallback, and its constructor takes three AppCallback arguments and a DownloadManager. Click listeners such as ClickHandler read these fields, null-check them and call invoke with the track. PlaylistAdapter and AppViewModel follow the same pattern, and ActionCallback implements AppCallback. The only thing callers actually use is invoke on a single argument, which is exactly what Kotlin's Function1 offers. So I want to retype the fields and constructor parameters as Function1<Object, Object> and drop the AppCallback import. I prefer this over keeping AppCallback and adding adapters around it, because any Kotlin lambda can then be passed without wrapping.

The null checks have to stay, since onItemClick and onDownload may be null and the call is then skipped. Everything that builds these adapters or assigns onDownload and onCancel has to compile against the new type, and ActionCallback needs to implement Function1 so existing instances still fit. Any other implementers or call sites of AppCallback probably need a look too. A test should confirm that tapping a row calls onItemClick with that row's AudioTrack2, and that a null onItemClick does not throw.